Calling any method on the automation text library with no arguments currently fails before the method's own argument checks run. The empty call should get past the widget-path lookup, so each method can handle the missing argument itself and give its usual outcome.

At the top of the dispatch method, the widget path is read unconditionally by passing parameters[0] to AutomationUtil2.getWidgetNames. This happens before the branch on api_name (enterText and the others) and before any per-method argument checks. When parameters is empty, that index access throws right there. The per-method checks, which probably exist to report a bad argument in a controlled way, are never reached.

The smallest fix is to guard only the read: when parameters.length is greater than 0, call getWidgetNames as before, and otherwise set wdgetPath to null. I prefer this to returning early, because each method keeps its own handling of a missing argument. The cost is that wdgetPath can now be null, so every branch that uses it still needs a look to confirm the null case goes to its argument check rather than to a dereference. A test should call each method with an empty parameter array and confirm there is no index exception. It should also confirm that calls with arguments behave exactly as before.